Our logging helper is called through single-letter level methods (i, w, d, e) across the plugin loaders, including ActivityLoader and BaseLoader. At call sites these names are terse and easy to mix up, and they read like a copy of the platform logger rather than our own API. We want the loaders to log through clearly named level methods: info, warn, debug and error. Every message, tag, attached exception and level must stay exactly as it is today, so log output and behaviour do not change. Only how the calls read should change.

Today ActivityLoader logs through AdLog's short level methods. resolveClass calls AdLog.i to record whether the activity runs outside the main process. The ClassNotFoundException fallback in the class-resolution path uses AdLog.w. The proxy-activity guard in the core-class parsing uses AdLog.d just before it throws a LoadException. A later ClassNotFoundException while resolving a target class uses AdLog.e. The non-Activity context branch that adds FLAG_ACTIVITY_NEW_TASK uses AdLog.d, and so does the broad catch that wraps failures in LoadException. BaseLoader follows the same pattern: i when it creates a PluginClassLoader and after a load finishes, and w for a null plugin and for a caught LoadException.

Nothing here is a functional bug. The need is readability and consistency. Single-letter names hide the severity at a glance, and w, e and d are easy to confuse when scanning. I plan a plain one-to-one rename at each call site: i becomes info, w becomes warn, d becomes debug, e becomes error. I keep the tag argument, the message expression and any Throwable argument exactly as they are, so each call goes to the same level with the same content. I considered moving some calls to a different level, for example making the LoadException path in BaseLoader an error instead of a warning. I am not doing that, because it would change what shows up at a given log threshold, and that is a separate decision. The encoded tag and message arguments stay untouched; I do not need to know their content to rename the method.

One call in ActivityLoader, AdLog.v, logs the resolved targetClass and is not part of this rename. I leave it as is. I still need to check that AdLog keeps a v method after the other methods are renamed, or the file will not compile. The three-argument forms also matter. The warn in resolveClass's fallback, the error in the target-class lookup, and the debug in the outer catch all pass an exception. The new methods need matching overloads that take a Throwable, so the stack trace is still recorded.

Other code also has to change. AdLog itself probably gains the new method names, either in place of the old ones or as delegating wrappers. Every other caller of i, w, d and e across the project needs the same rename if the old names go away. A project-wide search for the short names is the safest way to find them all. Keeping the old names as deprecated aliases for a while would lower the risk, and I need to decide that in AdLog.

For tests, the key point is that nothing observable changes. A test should check that each new method sends output at the same level as the old one, both with and without a Throwable. It should also check that a load going through BaseLoader still produces its info and warning entries.